Each time a new banner is shown in a container, it should count its own impression and stop getting scroll callbacks once it leaves the screen. Today the scroll listener on the window is never removed, so listeners pile up across reloads and hold on to old ad views. A newly shown banner can also skip its impression.

Right now, after `container.addView(adView)`, I register an `OnScrollChangedListener` on `adView.getViewTreeObserver()` and never unregister it. Once the view is attached, that observer is the window's shared one. Every banner shown in the container therefore leaves a listener behind. That listener keeps the old `adView` alive and keeps calling `checkImpression` for views that are no longer on screen. If the container isn't attached yet, the listener goes onto the view's own observer, and I'd rather not depend on how that observer gets merged into the window's on attach. Also, `impressionCounted` is not reset when a new ad view is placed, so a fresh banner may never count an impression.

I'll reset `impressionCounted` before placing the view. I'll also tie the scroll listener to the view's attach state: add it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, using one stored listener instance so the removal matches. The attach listener has to be in place before `addView`, so that it also fires when the container is already attached. The layout-change listener stays as it is. A test should show that detaching an old banner stops its scroll callbacks, and that a second banner counts its own impression.